The main pager activity is hard to read and maintain. Its drawer toggle is built from bare numeric resource ids that say nothing about which strings they mean and can go stale when resources are regenerated. Many locals and parameters have meaningless or misleading names, such as arg3, mTest, hStore, intent1, mng, v1 and mIcon11, and there is a redundant counter copy. Please tidy this up so the code says what it does, without changing behaviour, stored preference keys or alarm scheduling, so later fixes in this class are less error-prone.

The activity works, but reading it is harder than it should be. The ActionBarDrawerToggle gets two raw integers as its open and close description strings. A reader cannot tell what they refer to, and they break silently if resource ids shift. The names are also unhelpful. The JSON failure callback names its parameters arg1, arg2 and arg3. The parsed masjid JSON string is mTest in three places. The home Salah object is hStore. The alarm code uses intent1, mng and time_and_date1. The screenshot view is v1, and the image loader's bitmap is mIcon11.

Some names actively mislead. registerReminder takes an int array called time_and_date, while the sync method uses time_and_date for a Calendar. iqamahNotAvailable names its Masjid parameter iqamahAt, which is the name registerReminder uses for an IqamahTime. In the parsing loop, the preference keys are held in variables called value and value_iqama, and key is really only a prefix. Someone reading prefs.edit().putString(value, ...) would reasonably think the first argument is the stored value.

My plan is a pure rename with no behaviour change. The drawer toggle will use R.string.drawer_open and R.string.drawer_close. I still need to confirm those resources exist with the intended texts and that they resolve to the same strings the numbers pointed at. The failure callback parameters become headers, throwable and errorResponse, matching the library's usual naming. mTest becomes masjid_json. key becomes key_prefix, and value and value_iqama become key_start and key_iqama. In the alarm code I use intent, alarmManager and alarm_time. registerReminder's parameter becomes currentTimes, since it receives Salah.getCurrentTimes(). iqamahNotAvailable's parameter becomes masjid, v1 becomes rootView, and mIcon11 becomes picture. I also write the geofence radius as 100.0F instead of casting a double. That is the same value, just stated directly.

The positioner variable can go. It is set to array_count immediately before the only two places it is read, so indexing Constants.namesSalah with array_count directly gives the same result. I am not restructuring the loop or the switch, and I am not renaming fields or methods. A broader rewrite would invite behaviour changes in code that writes persistent keys. Keeping this as local renames keeps the review trivial.

The main risk is the preference keys. The composed strings must stay byte-for-byte identical: "Masjid" plus the id for the full JSON, "com.alledor.masjidititle" plus the id, and "com.alledor.masjidi" plus the id plus Constants.namesSalah[k] plus "Start" or "Iqama". Other code reads these keys back, so only the Java variable names may change, never the literals. I also need to check that the new local names do not shadow fields of the activity, especially alarmManager, intent and masjid. Shadowing would compile fine but could quietly change which object a later line touches. Every use of each old name in its scope must be replaced, or the build fails, which at least makes omissions loud.

Nothing outside this class should need changes. As for tests, the useful things to pin down are that parsing a masjid response still stores the same set of preference keys and values, including the single-space normalisation for "null" and empty times. registerReminder should still schedule the MyAlarmReceiver alarm at the next prayer time plus the offset, with the same extras and the "yesAfter" or "noAfter" flag. The drawer toggle should still show the expected accessibility descriptions.